The volume calculator's save callback no longer matches the dialog's save listener, in both the method name and the type of the saved rows, so it fails to build. It should build again and keep writing the summed volume back when the user saves.

This callback overrides onSaved, but elsewhere VolumeCalcDialog.OnSaveListener is implemented through onSave. The name onSaved belongs to the weight dialog's listener, so the @Override here points at a method the volume interface does not declare. The callback also reads dlg.items into an ArrayList<HashMap<String, String>>. Other callers now declare the same field as ArrayList<HashMap<String, Object>>, so that assignment will not compile. I could rename the interface method back to onSaved, but the other implementations already use onSave. Matching the callback to them is the smaller, consistent fix.

With the row values typed as Object, the loop body still needs a look. Any spot that treats a "Volume" value as a String has to go through toString, or a cast, before parsing. The skip rule has to hold: rows with a missing or non-numeric Volume, such as "", are ignored. A test should save rows like "0.2", "" and a missing value and check that only the numeric ones are summed.